The set-row view holders used by ExerciseSetAdapter have field names that don't match what the rows show. TimeSpeedViewHolder calls its time field "distanceInput" and its buttons "firstIcon"/"secondIcon". Rename the fields to match each row's purpose, and document which row type each holder serves, so adapter code reads correctly.

Today TimeSpeedViewHolder stores the EditText found at R.id.distanceInput in a field called distanceInput. On the time-and-speed row (type 18) that input holds time, so the name misleads anyone binding data in ExerciseSetAdapter. The two ImageViews at firstIcon and secondIcon are generic icons, but in practice they act as save and delete. The sibling holders carry the same kind of copy-paste names. For example, DistancePaceViewHolder has timeInput and repsInput pointing at the distance and pace views. I am renaming the fields across all of them together so the adapter uses one vocabulary: saveButton, deleteButton and role-based input names.

I keep the view ids unchanged. Layouts are shared across row types, and renaming ids would ripple into the XML. So timeInput still looks up R.id.distanceInput, and the comment about inputSpinner stays. Every adapter reference to distanceInput, firstIcon and secondIcon on this holder has to be updated, probably in ExerciseSetAdapter's bind code. A test should inflate the type 18 row and check that timeInput, speedSpinner, saveButton and deleteButton are non-null and wired to the expected listeners.